When the iSpot client data comes back slowly, after the home screen has already resumed, and its minimum version is above the app's, the update dialog does not appear. It only shows after the user leaves the screen and comes back. Users on an outdated build can therefore keep using it without being asked to update. The dialog should appear as soon as the answer arrives while the screen is in the foreground. If the answer arrives while the screen is paused, the dialog should appear when the screen resumes. The tests should cover both cases.

In `HomePresenter`, when the client data event carries a `getMinimumVersionOfUpdate()` above the installed `versionCode`, the presenter stores it in `tempClientData` and only sets `shouldShowUpdateDialog`. That flag is probably acted on in `resumed()`, so an answer that arrives after the resume has already happened just waits for the next resume. The current test helper `resumedWithMinimum` hides this. It puts the minimum on the server before the activity starts, waits for `clientData`, and then forces `controller.pause().resume()`. That is exactly the path that already works.

The presenter fix is to branch on `paused`. While paused, it keeps setting the flag so `resumed()` can show the dialog. Otherwise it posts `NeedsToUpdateRetrieved(tempClientData)` right away. I keep the deferral for the paused case instead of always posting immediately, because a dialog raised while the activity is in the background is not seen.

The test helper has to reproduce the slow answer instead of the convenient order. In the new helper, `answeredAfterResume(minimum, paused)`, the first start's client data asks for nothing. The helper idles the main looper briefly so the presenter has resumed, and pauses the controller if asked. It then sets `android_minimum_os` on the fake server and calls `getISpotDataClient(null)` again. Next it waits until `clientData.getMinimumVersionOfUpdate()` equals the parsed minimum, sleeps briefly and idles. In the paused case it asserts that no dialog with the title exists yet, then resumes and idles once more. Nothing in the helper pauses and resumes in the foreground case. So a dialog there can only come from the immediate post.

The tests should pin down three things. With a minimum of "2", the dialog shows while resumed, and its text still contains the notes line and confirms as before. A new case, `anAnswerWhilePausedShowsTheDialogOnResume`, checks that nothing shows while paused and that the dialog appears on resume. This needs an `assertNotNull` import. With a minimum of "1", no dialog shows. The comparison is a strict `>`, so that case relies on the test build's `versionCode` being 1, which is probably what the test assumes.